QueryChatBackgroundReq and the other request structs serialize through the stream types y8.c_2 and y8.d_2, whose methods f, e, g, y, j, i, k and m are opaque. They should use the standard JceInputStream/JceOutputStream API directly, so the wire format is readable and consistent across structs.

QueryChatBackgroundReq extends JceStruct and carries a single long, lAiId. It reads that value at tag 0 as optional, through c_2.f, and always writes it at tag 0, through d_2.j. Nothing is wrong with the behaviour. The trouble is that c_2 and d_2 are unclear types with unclear single-letter methods, so anyone checking a tag or a type has to trace every call back to y8. I could put comments on each call, but that just papers over the naming. The cleaner fix is to override readFrom and writeTo with JceInputStream and JceOutputStream and call their overloaded read and write methods, which select on the argument type.

The tag numbers, the false required flag and the always-write rule for the primitive all stay as they are. The same swap has to happen across the sibling request structs too. Where those hold strings, they read them with readString, and they keep their null checks before writing. For tests, I want a round trip of QueryChatBackgroundReq, including lAiId equal to 0, to come back identical. The encoded bytes should also match what the old serializer produced, so I know the wire format has not changed.